InvokeLambda in app.lambda2 still depends on the project's home-grown semantics and insets wrappers: Builder, Helpers, Target, Keys, Entry, Outer, Value and InsetsHolder. The surrounding code now works directly with Compose types. That leaves this lambda as one of the few places tied to the old shims. Those shims should be retired.

The lambda should keep behaving the same. Id 0 sets a content description and a click action that reports true. Other ids store the captured insets minus the incoming insets into a holder, replacing any earlier value. It should do this using the standard Compose semantics and window-insets APIs.

Today the lambda switches on its id. For id 0 it casts p1 to Builder and sets the description through Helpers.setDescription. It then wraps second in BooleanCallable with id 0 and stores Entry(null, callable) under Keys.clickAction via a Target cast. For every other id it casts p1 to Outer and first to InsetsHolder. It then calls holder.insets.setValue(Value(second as Outer, outer)). The existing comment describes that Value as built from the captured Outer and the incoming one.

I map each piece onto Compose directly. The builder becomes SemanticsPropertyReceiver. Its contentDescription is assigned first as String. The click entry becomes builder[SemanticsActions.OnClick] = AccessibilityAction(null, callable), with a null label as before. AccessibilityAction wants a () -> Boolean, so I cast BooleanCallable to that type. This relies on BooleanCallable actually implementing a zero-arg function that returns Boolean, which still needs a look. The cast needs @Suppress("UNCHECKED_CAST").

For insets, the holder becomes MutableWindowInsets and the incoming value becomes WindowInsets. The stored value is the captured insets with the incoming ones excluded, via exclude. That reading of Value(second, outer) as "second less outer" is my inference, so I will reword the comment to say so. MutableWindowInsets is experimental and needs @OptIn(ExperimentalLayoutApi::class) on invoke.

Callers that build InvokeLambda probably must now pass real Compose objects instead of the wrappers; those call sites still need a look. A test should check two things. For id 0, the node gets the description and an OnClick action with a null label, and invoking it runs second and returns true. For another id, repeated calls overwrite holder.insets with captured.exclude(incoming).